Role checks across the app compare `CurrUserData.getInstance().getRoleId()` against bare integers: 1, 2, 3, 4 and 5. Readers have to guess what each number means, and comments like "role 4" keep spreading. Each role id should have one named, shared definition, and every check should read by role name (admin, teacher, student, parent, researcher). No check's behaviour should change, so that each branch still picks the same users as today. The goal is easier reading and safer future edits.

In the activity home fragment, role 4 decides several things. It makes the initial load go through `loadChild()` before `loadCategoryTag()`. It keeps the child selector `mRlSelChild` visible. It makes `loadCategoryTag()` use the current child's school id rather than the user's own. It makes retry reload children while `mChildList` is still null. In `showAddDialog()`, roles 3 and 4 together get the camera/album bottom menu. Judging from `MainBaseFragment`'s `isPar()`, `isStu()`, `isAdmin()` and `isTch()`, and the "家长" comment in the sign-in fragment, 4 is parent, 3 student, 1 admin, and 2 and 5 are teachers. I'm naming 5 "researcher".

One option is to route these checks through `isPar()` and friends. That helper only exists on `MainBaseFragment`, though, and many affected classes extend `YGFrameBaseFragment` directly. An enum would break the `switch` statements that need compile-time int cases. So I'll add `ROLE_ADMIN`, `ROLE_TEACHER`, `ROLE_STUDENT`, `ROLE_PARENT` and `ROLE_RESEARCHER` to `CurrUserData` as `static final int` values. Since they are compile-time constants, `case CurrUserData.ROLE_STUDENT:` still compiles. Each value must equal the literal it replaces. Getting 4 and 3 mixed up would quietly swap parent and student behaviour.

The same replacement goes into `MainBaseFragment`, the publish base fragment, change-phone, the class-live fragments, who-can-view, the parent-meeting response and sign-in fragments, and both class-comment fragments. Other files probably also compare role ids to literals and still need a search. The sign-in `switch` has no default, so unlisted roles keep `showSignIn` at whatever it held before. That stays as it is. A test should cover each role id from 1 to 5 and check that the home fragment chooses the same load path, child-selector visibility, school id and add-dialog menu as before. It should also check that the constants hold exactly 1, 2, 3, 4 and 5.